Several composables assign the box scope instance to a local variable typed as `ModifierProvider2`, a type whose meaning is unclear. The declared type should say what the value is: Compose's `BoxScope`. That keeps these box bodies readable and type-correct, and consistent across screens.

In the delivery conditions composable, the box body takes `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` and stores it in a local `boxScope` declared as `ModifierProvider2`. The name `ModifierProvider2` is unclear. It hides that the value is Compose's box scope, and it ties the code to a type that may not describe `BoxScopeInstance` at all. The right declared type is `androidx.compose.foundation.layout.BoxScope`, the interface that `BoxScopeInstance` implements. I could drop the local or lean on inference, but I want the same pattern as the gift product and category filters overlay composables. Their `boxScope` locals move to the fully qualified `BoxScope` in the same way.

Nothing else in the label rendering changes, since the text, style and color lookups stay the same. I still need to search for other `ModifierProvider2` declarations and for code that relies on that type, such as alignment calls made on `boxScope`. If nothing uses the type after this, its import can go. A compile check across the affected modules is the main test. A UI test confirming the label still renders over the image would pin down that the behaviour is unchanged.